The club total screen's click handlers are bound to view IDs that don't match its layout. The add-friends, filters, points-detail and back buttons need to be wired to the IDs the layout actually uses, so that each tap works again and the screen binds cleanly.

ClubTotalActivity wires four ButterKnife click handlers to view IDs. onclickAdd is bound to fab, onclickFilters to btn_filter, onlclickPuanDetail to tv_toplam_puan, and onback to btn_close. Those names look like generic IDs reused from other screens. The club total layout probably calls these views btn_add_friends, btn_filters, rlt_puan and back_button. If an ID isn't in the inflated layout, ButterKnife's binder throws when it tries to find the view, and a tap on the real view does nothing. The same kind of ID rebinding was made in MapSearchActivity, LoginActivity, ForgotPasswordDetail and RegisterActivity, and the new donate screens use btn_close themselves.

I keep the handler bodies as they are and only point each annotation at the right ID. I'm not renaming the layout IDs, because other classes may rely on them. The tooltip toggle moves from the text view to the enclosing rlt_puan container, so a tap anywhere on that row now toggles it, and status still flips between 0 and 1. I still need to check that each of these IDs exists in the club total layout and is clickable. A test should open the activity, confirm it binds without throwing, and tap each of the four views to check that its handler runs.